The terminal's per-row line type has a generic name, ParallelArrays, and its style array is called fg, even though it holds full packed styles and not only foreground colour. Readers of the screen, scrollback and rendering code cannot tell what a row holds. Give it names that say what it is.

Today a terminal line is a ParallelArrays holding an int[] cells and a long[] fg, plus a modified flag. The name describes the storage layout, not the meaning. The fg array is filled with packed style values such as PackedCell.EMPTY and currentStyle, so "fg" is misleading. Every consumer repeats the vague name: ScreenBuffer's lines and scroll/resize code, Scrollback's ring buffer, the emulator's row writes and clears, and TerminalView's drawRow, which already calls the array "styles" locally. I could add a comment instead, but a rename fixes it at every use site. So I'm renaming the class to TerminalRow and the field to styles. The constructor parameters also get meaningful names.

In Scrollback only the types change. The lines array, get, add and removeLast keep their ring-buffer arithmetic and the zero-capacity early return. Nothing in this class reads the fields, so only type names move. The compiler will catch any missed reference, so existing screen, scrollback and rendering tests should still pass unchanged.